The Robolectric test for the local chat server drives a real MainActivity, and the activity's Compose content runs on a recomposer that outlives the test. The activity's composition should be tied to the test's lifetime, so it ends with the test rather than leaking into later tests.

LocalChatServerTest builds MainActivity with Robolectric.buildActivity and exercises the chat server that the activity owns. MainActivity's onDestroy stops chatServer and clears cachedWebView, so the activity's resources end with the activity. The Compose side has no such owner in this test today, though. Without a compose test rule, the activity's setContent probably attaches to a default recomposer that is not torn down per test. Compose work can then linger after the test finishes and bleed into later tests.

I'll add createEmptyComposeRule as a @get:Rule. I am not using createAndroidComposeRule<MainActivity> because the test already controls the activity lifecycle through its own controller, and that rule would launch a second activity. The empty rule only supplies the recomposer and clock, and that recomposer ends when the test ends. I'll add a short comment saying why the rule exists, because nothing in the test calls it directly. The existing @After teardown stays as it is. The existing tests should keep passing unchanged with the rule in place.